The indicator layers (RSI, mood, OBV, MACD and others) read their drawing regions from a mix of sources. Some use plot, title and axis area fields, MACD reads a separate layout object, and the label strip width is built through a dp-to-pixel helper. Every layer should take its borders, scaling range, separators and label strips from the same region handles the base layer provides. That keeps all indicators in step with one layout, so border boxes, value scaling and label backgrounds line up across panels when the layout changes.

Right now RsiIndicator works out its plot geometry from plotArea. In reset it computes the vertical scale as (plotArea.top - plotArea.bottom) / d, with scale forced to 0 when d is 0. It pushes four border segments from plotArea's left, right, top and bottom, and it draws per-bar separators from plotArea.top to plotArea.bottom. It then maps rsi1, rsi2 and rsi3 to y as scale times (value minus low) plus plotArea.bottom. The header label colour vector and the TextBatch width both come from LoginHelper.dpToPx(titleArea, 1.5f). createLabels gets its width from dpToPx(axisArea, 1.5f).

The problem is that the region source is not the same across indicators. MacdLayer gets its bounds from layout.topY, layout.bottomY, layout.leftX and layout.rightX, while RSI, mood and OBV use plotArea. When the base layer describes regions through handles, these separate sources can drift. The fix is for every indicator to read the base layer's mainHandle for the plot rectangle, volumeHandle for the header strip and axisHandle for the axis label strip. The float arrays passed to TextBatch and used as labelColor then come from LoginHelper.buildRectVertices applied to those handles, with the same 1.5f argument, and no longer from dpToPx. The names volumeHandle and buildRectVertices are not obvious for a header-strip width vector. I keep the mapping as the base class defines it and do not guess at more meaning.

I considered keeping plotArea and friends as aliases filled from the handles. That would leave two names for one rectangle and invite the same drift again. A one-to-one substitution at every use site is mechanical and easy to review across the sibling indicators, so I prefer it. I also keep the arithmetic exactly as it is. Only the source of top, bottom, left and right changes, so the scaling, the depth values 1.2, 1.1 and 1.0 for the three RSI lines, and the border colour loop over four segments stay the same.

For edge cases, the d == 0 branch still sets scale to 0, so every RSI point falls onto mainHandle.bottom. Values outside [low, high] are still not clamped, and the existing comment already says so. I am not adding clamping here. The worked example in the comment, where scale 2, low 0 and bottom 0 give y = 60 for an RSI of 30, still holds, because only the name of bottom changes. In the mood indicator, halfRange still depends on reset running first. Its comment names the field, so it has to name mainHandle now.

The same substitution has to happen in the mood, OBV and MACD layers and probably in other BaseChartLayer subclasses too. Any subclass still touching plotArea, titleArea, axisArea, layout or dpToPx needs a look, and so do comments that mention the old names. Whether the old base fields can then be dropped depends on remaining callers. I still need to check that across the project.

A test should build a layer with known handle rectangles and check four things. First, the four border segments match the mainHandle edges. Second, separators span mainHandle.top to mainHandle.bottom. Third, an RSI of 30 with scale 2, low 0 and bottom 0 lands at y = 60, and d == 0 puts every point on the bottom edge. Fourth, the label and TextBatch width arrays equal buildRectVertices of volumeHandle and axisHandle with 1.5f.